Several methods in ModelAdapter use parameter and local variable names that hide what they hold. The menu parameter of onMenuItemSelected is named `features`. The prepared-menu result is held in `x`. The listener slot is `holder2`. The two arguments to writeRequest are `request1` and `request2`, even though they are a client API and a task request. Readers have to work out each value's role from casts and usage. Please rename these so each name says what the value is. Behavior must not change.

At present onMenuItemSelected takes a MenuModel called `features`, but it is a menu, and the method just returns false without reading it. In the default branch of the menu-prepared switch, the result of menuCallback.onMenuPrepared is stored in a boolean named `x` and then yielded. setListener reads the ListenerOwner's slot into `holder2`, replaces its delegate and calls notifyChanged. writeRequest takes `request1` and `request2`. It casts the first to ClientApi and uses it as the client whose service is fetched via q(). It casts the second to Request. So the generic names hide the fact that the first argument is not a request at all.

I am doing a pure rename, each name local to its method: `features` becomes `menu`, `x` becomes `handled`, `holder2` becomes `holder`, and the two writeRequest arguments become `clientApi` and `taskRequest`. A parameter name is not part of an override's signature, so renaming it does not affect callers or the interfaces being implemented. Changing the Object parameter types to something more specific is another option, but it would break the overrides, so I leave the types as they are. I also check that each new name does not shadow a field or collide with another local in the same scope. This matters most for `menu`, since MenuHolder has a `menu` field, but that field is only reached through `menuHolder.menu`, in a different method.

The order of operations stays exactly the same. The delegate is still assigned before notifyChanged. The holder's own menu still yields false. The null-receiver getClass() calls stay in place. No other file needs to change. Existing tests should keep passing without edits, and a compile check is the main thing to confirm.